Our endless scene2d loops are written as Actions.repeat(-1, ...) throughout the game: the moving platforms, projectile spin, player hurt blink, saw, collectibles, butterfly and spider. The bare -1 hides its meaning, so readers have to know the libGDX convention to see that these actions never stop. We want every such loop to say "repeat forever" plainly, with no change in behaviour.

In the platform class, the three movement modes each wait on a custom Action until triggered is set, then wait with Actions.delay(1), then start Actions.repeat(-1, sequence(...)) over velocity commands and delays. The horizontal mode uses createVelocityCommand(moveSpeed, 0), the vertical mode uses (0, moveSpeed), and the third mode uses duration/3 legs. The -1 is a magic number that the reader has to decode. It also invites mistakes, since someone could read it as "no repeats" or change it into a finite count. libGDX already gives this sentinel a name, RepeatAction.FOREVER, so I'll import RepeatAction and use that constant. That keeps runtime behaviour the same, as long as FOREVER is the same value as the -1 we pass today. I'd still confirm that in the libGDX version we use. Adding a local constant of our own would only duplicate the library's meaning.

The same literal appears in Projectile, Player, Saw, Collectible, Butterfly and Spider, so I'm changing those files as well, each with its own import. I'm also updating the comments in Player and Collectible that mention repeat(-1), so they stay accurate. Nothing about timing or ordering changes. A test is hardly needed, but if we want one, it could check that a RepeatAction built with FOREVER is still running after many act calls.